Loading more magazines on the shelf is unreliable. If a page request fails, that page number is already used up, so the next attempt asks for the following page and titles are silently skipped. Once a load fails, paging stays off for every shelf view afterwards, even a freshly opened one. A response that cannot be parsed is ignored, so the shelf stays in its loading state with nothing to end it. Pages should only advance when they actually arrive, a new shelf view should be able to page again, and a malformed response should count as a failed load.

Right now `loadMoreTitles` builds its URL with `page++`, so the shared static counter moves forward the moment a request goes out, whether or not it succeeds. A network error or an error payload that goes to `onLoadFailed` still consumes the page number, and a later retry asks for the next one. `loadMoreEnabled` is also static and nothing sets it back to true, so one failure turns off infinite scroll for every later `MagazineShelfView`. In the response handler, a `JSONException` only prints the stack trace. `loading` stays true and nothing else runs, so the load-more indicator probably stays up and no further request is ever made.

I'll build the URL from the current `page` and increment it only in the success path, after the error check and before `parseResponse`. That way a failed request can be retried for the same page. The constructor will set `loadMoreEnabled` back to true, so a new view starts with paging enabled. I'm keeping both fields static and not moving them to per-instance state, because the doc comments say they are shared and other code may rely on that. Only the comments need to change. The `JSONException` branch will call `onLoadFailed()`, so a bad body is handled like any other failed load. In the scroll listener I'll record `loadedItemCount = totalItemCount` before setting `loading`. The threshold check probably compares against that count, so one position triggers one request. I still need to confirm how `onLoadFailed` resets `loading` and the loader view.

A test should cover several cases. First, a failed request followed by a retry asks for the same page number. Second, a successful one advances it by exactly one. Third, a malformed JSON body ends up in the failure path. Fourth, building a new view re-enables loading after an earlier failure disabled it.